The info dialogs in Main_ads look up their cancel and OK cards through the R classes of two library packages, brinoria.diya_library and brinoria.localads_lib. Their other views are looked up through the app's own R. The same split shows up in several other screens. These lookups should resolve through the app's own resource class, so the dialogs no longer depend on how the library packages name their IDs.

In two places in Main_ads the inflated info dialog fetches cancel_card through brinoria.diya_library.R.id and ok_card through brinoria.localads_lib.R.id. btnSend, textt and textView1 in the same dialog come from the app's R. The dialog reads from three resource packages at once, and each lookup only works if that package's ID happens to match what the layout actually carries. If they ever diverge, findViewById returns null, and the setCardBackgroundColor call on that card throws. The app's own R gives one consistent source for every ID used against the app's layouts. I'm switching those references to R.id.cancel_card and R.id.ok_card rather than adding null checks, because the checks would only hide a wrong reference.

The same pattern appears in Main_Rental, Main_Event, Main_add_rent, BuildInfoDialogRunnable, Main_Reg2, num_reg and ShopDetailFragment, so they all need the same switch. That covers btncancel, tc_chcek, main_lay and container as well as the two cards. Before relying on this, I still need to confirm that each layout involved, such as info_dia and info_dia1, actually declares these IDs so the app's R defines them. A useful test opens each dialog and asserts that both cards are found and have the theme colour applied without a crash.